The square music widget misbehaves when the player gives incomplete data or image processing fails. A track with no artist shows as "Title - null", and a missing title shows as "null". If blurring the album art fails, the background ends up empty. If cropping the cover fails, there is nothing left to cut the notch from. The title should read cleanly, and the widget should still show the cover, unprocessed if need be, when image work fails.

In the live-controller branch, SquareMusicWidget builds the title by joining the METADATA_KEY_TITLE string, " - " and the METADATA_KEY_ARTIST string. A null from either one is turned into the text "null", and that string is also saved in prefs as current_music_title, so the fallback branch repeats the bad text later. I'll treat a null title as empty with Objects.toString. I'll leave out the separator and the artist when TextUtils.isEmpty(artist) is true. MusicWidget builds its title the same way, so it gets the same fix.

For images, the blur starts from tempImg = null and is overwritten only if the Glide future succeeds. When the get() throws, the catch leaves tempImg null and the backdrop is lost. I'll start tempImg from the album itself, so a failure falls back to the unblurred cover. I could add a null check further down that hides the backdrop, but showing the plain cover is better than showing nothing. StandardMusicWidget's artworkBlur gets the same treatment.

In the crop path, the ExecutionException/InterruptedException catch leaves cropBitmap unset. The notch step then has no bitmap to work on. I'll set it to a mutable ARGB_8888 copy of the source bitmap, uncropped but usable. It has to be mutable because the notch is cut into it.

The test should fail every Glide transformation by giving Glide a bitmap pool whose get and getDirty calls throw. It should then check three things: the artist text reads "歌手0", the square widget's title reads "歌0 - 歌手0", and bg_img still holds a BitmapDrawable. Glide has to be torn down afterwards so the failing pool does not carry over into other tests.